When restoring saved state, if the saved file exists but its stream header cannot be read (for example the file is empty or truncated), the opened file handle is never closed. The file should always be closed after a restore attempt, whether or not reading succeeded, so handles don't leak.

In resoreFromFile I currently open the file inline, passing a new FileInputStream straight into the ObjectInputStream constructor, and afterwards close only when ois is non-null. But the ObjectInputStream constructor reads the stream header itself. If that read throws an IOException on a corrupt or empty file, ois stays null, the exception is caught and logged, and the FileInputStream that was already opened is never closed. The handle leaks until garbage collection.

I'll keep a separate reference, fis, assigned inside the constructor argument, and close fis instead of ois. Closing the underlying file stream is enough, because the object stream only wraps it. If FileInputStream itself fails to open, fis stays null and nothing is closed, which is correct. The logging of read and cast failures stays as it is. A test should restore from an empty file and check that the file handle is released afterwards, for example that the file can be deleted on platforms that lock open files.